The audio screen misbehaves around reconnects and lifecycle changes. When the activity reconnects to the audio service with an autoplay track set, it restarts that track even if the service is already playing or paused on the same playlist. The list can show a stale playlist after the screen returns. The blink timer keeps running after the screen is destroyed, and stopping the blink can leave the current-time label hidden. The cache-status refresh and pending-item handling can crash if the playlist or service goes away mid-work. A reloaded copy of the playlist the service is playing is also not reconciled. Playback and the display should survive these transitions.

The service-connected callback handles autoplay. When `autoPlayTrack >= 0` it calls `playTrack(autoPlayTrack)` without checking anything, then clears both flags. The flags are cleared, so this runs once per connection. But a connection also happens after a configuration change or on return to the screen. In those cases the service can already be playing or paused on this same playlist, and the callback cuts the user off and starts the track over. I want to call `playTrack` only when the service is stopped, or when it is paused on a different playlist. I compute `sameAsService` with `playlist.isSameAs(audioService.getPlaylist())` and test `isStopped() || isPaused() && !sameAsService`. Java binds `&&` before `||`, so that reads correctly. When the service is playing, nothing restarts. I still clear the flags either way so this stays one-shot.

The rest is robustness. The cache-status AsyncTask reads `activity.playlist` and `activity.audioService` again and again from its background thread. `onDestroy` sets `audioService` to null, and the playlist field can be reassigned on the UI thread. Either one can change between the null check and the uses inside the loop, which gives an NPE or a mix of two playlists. I take local snapshots, `currentPlaylist` and `player`, at the top of `doInBackground` and use only those. The `isCancelled()` check per track stays as it is. The snapshot makes each pass consistent even if cancellation comes late. The same reasoning applies where the pending item's location is built: `playlist.folder` is read directly, so I guard it for a null playlist and fall back to the bare uri.

`onDestroy` clears `pendingItem` and `audioService` but leaves `blinkTimer` running. The timer probably keeps posting work against views that no longer exist, so I stop it there. `stopBlink` has a related bug. If the blink is stopped while the current-time view is in its hidden phase, it stays hidden. I set `currentTimeView` back to VISIBLE inside `stopBlink`, with a null check because it may run before the views are bound.

In the setup path that loads the track arrays and checks `isExpanding`, the `playlist` field is not refreshed from `Audio604159_PlaylistManager.getPlaylist()`, so the list can show an older instance. I reload it and call `refreshList()` when it is not null. I should check that `refreshList` can safely run at that point in the lifecycle, before the service is connected.

The playlist sync code is more delicate. Right now it does the index/current-item check only when the service playlist does not `matches` the activity's playlist. A reloaded `newPlaylist` that `isSameAs` the service's playlist but has changed contents therefore skips reconciliation whenever the old local copy still matched. I also enter the block when `servicePlaylist.isSameAs(newPlaylist)`. Inside, I treat `!servicePlaylist.matches(newPlaylist)` as a mismatch, next to `serviceIndex == -1` and the `AudioItem.areSame` check. The early return when identities differ stays. I still need to read what the mismatch branch does after this, so I know the extra trigger does not disrupt playback more than it should.

Tests should cover these cases. A reconnect with an autoplay track while the service is playing, and while it is paused on the same playlist, must not call `playTrack`. It must call it when the service is stopped, or paused on another playlist. `stopBlink` called during the hidden phase must leave the time view visible. Destroying the activity must stop the timer. The cache task must finish without crashing when `audioService` is set to null during the loop. A reloaded same-identity playlist with different contents must go through the mismatch handling.